The Register activity's link handler makes calls whose results are thrown away. It calls app.getSmsController() before using the static SmsController.clearPhoneNo, and app.getLoadLogService() before the static LoadLogService.getPhoneLoadLogs. These dead statements clutter the code and mislead readers. Remove them without changing behaviour.

In the "logout" branch, app.getSmsController() runs and its result is discarded. The next line calls the static SmsController.clearPhoneNo(this). The "phoneLoadLog" branch does the same: app.getLoadLogService() is discarded, then the static LoadLogService.getPhoneLoadLogs(this, arg) is called. Both statements probably came from a habit of reaching statics through an instance. I plan to drop them and leave the static calls as they are. I won't route these calls through the returned instance. The methods are static, so that would only hide where they really live.

One risk: these getters might lazily create the controller or service, so removing them could skip some setup. I still need to check that neither static method depends on that setup. The "userinfo" branch still calls app.getSmsController().queryCvm, so the controller getter stays in use there. The same kind of cleanup applies to the matching leftovers in Recharge and the other small handler classes. A test should confirm that "logout" still clears the stored phone number and finishes with RESULT_OK. It should also confirm that "phoneLoadLog" still builds the JavaScript array from the stored logs.